In the follow/fans list, each time the adapter is attached to a RecyclerView, another item decoration gets stacked onto it. Reattaching therefore makes spacing or dividers compound and never clears them. Each list should carry exactly one decoration from this adapter, and the decoration should go away when the adapter detaches.

Right now `onAttachedToRecyclerView` in `NikoMineFollowOrFansAdapter` creates a fresh `CustomItemDecoration` and adds it to the RecyclerView. Nothing ever removes it. If the same adapter is set again, or swapped out and back, the list gains an extra decoration each time. The offsets or drawing then add up visually, and the stale instances stay alive for as long as the RecyclerView does.

My fix is to hold one `CustomItemDecoration` in a final field. On attach I call `removeItemDecoration` before `addItemDecoration`, which keeps the add idempotent even if attach fires twice with no detach in between. I also override `onDetachedFromRecyclerView` to call super and then remove that same instance. One catch is that the single field is shared if the adapter is attached to several RecyclerViews at once. That still works, because each list gets the instance only once.

A test should attach, detach and reattach the adapter, attach it twice in a row, and confirm that `getItemDecorationCount` stays at one while attached and drops to zero after detach.